An edge that is turned round twice is still reported as removed, even though it is back to its original direction. Anything that asks whether an edge is currently turned round gets the wrong answer after an even number of reversals. A repeated reversal should undo the first one.

Right now the reversal code in Engine decides the value to store by whether removedMap already holds anything for the edge. The first call stores true and a repeated call stores false. But isRemoved only asks whether removedMap.get(edge) is non-null, so both values count as removed. That is the bug: once an edge has been touched, it stays marked forever. I want both places to read the stored Boolean through getBool. Reversal then stores the negation of the current value, and isRemoved returns that value directly. I am assuming getBool returns false for an edge that was never stored, which still needs a check. If it throws or returns null instead, untouched edges break. The null-map guard in isRemoved and the IllegalStateException unwrapping stay as they are.

I also need to update the comment that says the stored Boolean does not matter, because it now does. The mark is still written before the graph is changed and before fireChanged, so listeners see the new state. A test should check four cases: an untouched edge is not removed, one reversal makes it removed, a second reversal clears the mark, and a third sets it again.